The no-title H5 WebView screen passes a bare 0 to the mixed-content setting, which allows every kind of HTTP subresource on HTTPS pages. We want the WebView's compatibility-mode behavior instead. Also, saving the JPEG to external storage leaves its file stream open whenever writing or flushing fails.

On Lollipop and later, the settings block calls setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, so pages get every HTTP subresource. The bare number also hides what was chosen. I want compatibility mode, so I pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. It is fully qualified, probably because WebSettings may not be imported under that short name here. The Build.VERSION check stays as it is. Some H5 pages may rely on HTTP content that compatibility mode blocks, so that needs a check on a device.

In the image-saving code, the FileOutputStream is opened inside the try, and close() is only reached if compress and flush succeed. If flush throws IOException, the catch logs it and the descriptor leaks. A try-with-resources block closes the stream on every path and makes the explicit close() unnecessary. Any close failure lands in the existing IOException handler. A test should check that the stream is closed even when the write fails, and that the mixed-content mode reads back as compatibility mode.